The shared UI text holder in androidx.core.app is called e0, and its fields have opaque names like d and J0. Every caller that shows a loading progress or a failure message refers to e0.d or e0.J0. A reader cannot tell which text is meant without looking it up. The holder and these fields should have descriptive names, and behaviour should stay the same.

In checkListUpdate, e0.d is passed to AppUtils.showProgress in three places: to show progress before postJsonWithRetry, to hide it after, and to hide it again in the catch block before refreshTickets. From how it is used, d is probably the loading text. Across other files, J0 goes to showFailure in the exception paths, so it is probably a generic "something went wrong" message. I will rename the class to UiTexts, d to loading, and J0 to somethingWentWrong.

The alternative would be to keep e0 and add descriptive aliases. That leaves two names for the same value and does nothing to stop new e0.d uses, so a plain rename is better. The rename touches the class declaration and every import and qualified reference, including fully qualified ones such as androidx.core.app.e0.d. It also covers showMessage and setLoading calls, not only showProgress. I still need to search for any other fields on e0 and for any reflection or string-based lookups. There is no behaviour to pin down beyond a clean build and the same texts appearing. A quick check that UiTexts.loading and UiTexts.somethingWentWrong keep their old values would guard the rename.